ARouter only runs if whoever hosts the modules remembers to initialise it, so a host that merely hands over its Application gets modules whose navigation and @Autowired injection do nothing. Setting the host application should be enough for the modules' routes to work.

Right now BaseApplication.setApplication stores the Application and runs each initialiser's onInitAhead, but nothing starts ARouter. The web screen test covers for this by calling ARouter.init itself, after forcing a versionName of "1.0" that ARouter uses as a cache key. A real host has no such step unless it adds one. The fix is for setApplication to call ARouter.init before the initialisers run, so onInitAhead can already navigate. Requiring every host to call init would repeat the gap the test is hiding.

The test then drops its own init and versionName setup. It still adds arouter-api's own route group by hand, because Robolectric doesn't scan dex files for route tables. Whether the test application still needs that versionName once init happens inside setApplication needs a look. The test should pin that @Autowired fields on the web screen are filled with only the app's own startup, probably through setApplication.